Every Robolectric screen test in the app repeats the same boilerplate. It starts a StubServer on the default ports before each test, calls HostDevice.prepareUpdatedInstall(), and stops the server afterwards. This file, InlineVideoPlayerViewTest, does the same, and so do the refresh, deep-link, feed, search and web-view tests.

We want that setup and teardown written once and shared. Each test class should only declare that it needs the stub backend. The copies then cannot drift apart, and new tests are easier to write.

Right now InlineVideoPlayerViewTest holds a lateinit StubServer. A @Before method builds it with StubServer.DEFAULT_PORT and DEFAULT_TLS_PORT, starts it, and then calls HostDevice.prepareUpdatedInstall(). An @After method stops it. The same three steps are copied, almost word for word, across the other Robolectric tests.

A JUnit rule is the natural way to share this. A common base class would also work, but it would tie every test to one inheritance chain, and a rule fits better with classes that already have their own @Before. I'm introducing StubServerRule in ch.valneza.disco.start next to HostDevice. It starts the server on the default ports, prepares the updated install, runs the test, and stops the server in a finally block.

Each test then just declares it with @get:Rule. The use-site target matters, because in Kotlin JUnit needs the annotation on the getter. In this file the recorder object and the tests stay as they are. Only the server field, the @Before and @After methods, and the imports they needed go away; HostDevice.settle is still imported.

There is one ordering detail. Classes such as SearchScreenTest and FeedsScreenTest keep a @Before that builds MainActivity. That activity must be created only after the server is up and the install is prepared. Rules wrap the @Before methods, so the order holds.

Nothing else should change for the tests, since the ports and the call sequence stay the same. The real check is that the existing tests still pass under the rule. I should also confirm that the server is always stopped, even when a test fails, so a port is never left bound for the next class.